The consent setup in ItemListActivity reaches the consent controller and executor through raw casts on a loosely typed SDK singleton (ConsentSdk, ConsentProvider, ConsentExecutor). Other screens already use ConsentComponent. The activity should get its controller and executor through the same typed component, without casts, so all consent code follows one access path.

Right now, for non-premium users, ItemListActivity calls ConsentSdk.instance(this), casts consentInformationProvider to ConsentProvider, and casts the result of get() to ConsentController. It then takes consentController.sdk, passes it into a ConsentTask, and casts sdk.executor to ConsentExecutor before calling execute. Every one of those casts is checked only at runtime. They exist only because the SDK object's fields are typed loosely. ConsentFlowHandler and About already go through ConsentComponent.get(activity), and DialogClickListener is moving to it too. This activity is one of the last places still tied to ConsentSdk.

I'll switch to ConsentComponent.get(this).consentInformationProvider.get(), read consentController.component, hand that component to ConsentTask, and call component.executor.execute directly. These changes only work if ConsentController exposes a component field, ConsentTask's constructor accepts a ConsentComponent, and the component's provider and executor fields are generically typed. Those files probably need matching edits, and I still need to confirm them. The rest of the flow should behave the same: the params, the lock around updateCalled, the handlers, the task arguments, and the canRequestAds gate before initAds. A test should check that a non-premium start still runs the consent task on the component's executor and calls initAds only when ads are allowed.